The effect-adjust rows (the plain slider row and its sibling row types) expose their click, value, and touch streams through types and helpers with unclear names such as zs5, ys5.W0, fo.a, g0 and d. Nobody reading or changing these holders can tell what the streams are or how clicks become events. We want every row holder, and the adapter that merges them, to use the standard RxJava subject and RxBinding click APIs under their normal names. Emission behaviour must not change: the same events, with the same payloads, at the same moments.

Today AdjustViewHolder declares four public streams: clickRelay, valueRelay, startTouchRelay and stopTouchRelay. Each one is typed zs5 and built with ys5.W0(). Clicks go through fo.a(itemView).g0 { this } and then .c(clickRelay). The TextBubbleSeekBar listener pushes values with .d(...). Start and stop touch send the holder itself. onProgressChanged, when selectedItem is set, sends Triple(key, progress / 100f, false) and then stores the raw progress in the item. The code works, but these names say nothing. A reader has to guess that W0 creates a publish-style stream, that g0 is a map, and that d is an emit.

I will type the fields as Subject and create them with PublishSubject.create(). Clicks will come from itemView.clicks() followed by map, and every emission will go through onNext. I could keep a Relay type instead, since FourButtonViewHolder and the adapter declare Relay today. But both of those, plus ScaledAdjustViewHolder and TwoButtonViewHolder, are moving to Subject at the same time. One type across all holders and the adapter means the adapter can merge them without adapting anything. The trailing .c(clickRelay) call stays as it is. I still need to check that it resolves on the RxBinding observable and still forwards into the subject.

Subjects differ from relays in one way: they can end with an error or completion. Nothing in this holder sends either. Still, I should look at how the adapter merges these streams, so that a subject ending early cannot cut off the merged stream. The listener ignores fromUser, so programmatic progress changes keep emitting, as the existing comment says. When selectedItem is null, nothing is emitted and nothing is stored. Every subscriber that currently names the zs5 type needs its declaration updated, and those subscribers still need a look.

A test should pin these down. A click emits the holder on clickRelay. Starting and stopping a touch emit the holder on their own relays. A progress of 50 with an item bound emits Triple(key, 0.5f, false) and leaves item.value at 50f. With no item bound, valueRelay stays silent.